The push-notification code in GcmIntentService calls the support library through unclear names like `ah`, `ag`, `a(...)` and `b(...)`. It also ends work with `GcmBroadcastReceiver.a(intent)`. Nobody can tell what each call sets without working out the overloads. This makes the notification and wake-lock handling hard to review or change safely. It should read as the standard, documented notification-builder and wakeful-receiver API and behave exactly as it does today.

Right now the notification is built with `android.support.v4.app.ah` and a chain of overloaded `a(...)` calls. Each call's meaning comes only from its name and argument type. The header string sets the title. An `ag` instance with the message is the expanded text style. `true` is auto-cancel. The PendingIntent to SilkFreeActivity is the content intent. `b(message)` sets the collapsed text. The int drawable chosen by `Meta.isLiveWallpaperBuild` is the small icon, and a bare `a()` produces the Notification. I map each call to its named counterpart on NotificationCompat.Builder: setContentTitle, setStyle with BigTextStyle.bigText, setAutoCancel, setContentIntent, setContentText, setSmallIcon and build. I keep the order and values the same. The risk is a wrong mapping, so I check the argument types carefully rather than trusting order.

The final `GcmBroadcastReceiver.a(intent)` releases the wake lock taken when the intent was started. It becomes `completeWakefulIntent`. That means GcmBroadcastReceiver probably needs to extend or expose the standard wakeful receiver under that name, and I still have to look at it and any other callers. A test should check that the posted notification has the header title and message text. It should also check the big-text style, auto-cancel, the content intent with `tracking_push` set to 314, and the correct small icon for each build type. Finally, the wakeful intent must still be completed after handling.